The binding code in the home settings list adapter casts `holder` to `ViewHolder` before nearly every field access: the add button, arrow, drag handle, name, row layout, swipe layout and delete button. The adapter is already typed to its own `ViewHolder`, so these casts do nothing except make the method long and hard to read. Please clean up the binding so the holder's fields are used directly. Nothing the user sees should change: the add row, the normal rows, dragging, swiping, click handling and delete must all behave exactly as they do now.

The adapter is declared as a `RecyclerView.Adapter` parameterised with its own `ViewHolder`, so the bind method's `holder` parameter is probably already that type. Even so, every field access in the binding is wrapped in `((ViewHolder) holder)`. The same pattern appears in both branches. In the add-row branch, where `position == this.list.size()`, it guards `addBtn`, `arrow`, `drag_handle`, `home_name`, `linearLayout` and `swipeLayout`. In the normal-row branch it guards the same views plus `delete`, and again on the `drag_handle` touch listener. Each cast is a no-op, and together they bury the logic in noise.

The fix is to drop the casts and use `holder.` directly. Another option is to bind a typed local at the top of the method. That would also work, but it only makes sense when the parameter is a supertype. Here the parameter probably already has the right type, so a local would just give the same object a second name. Before relying on this, I still need to confirm the bind method's declared parameter type. If it were `RecyclerView.ViewHolder`, removing the casts would not compile, and the signature would have to change as well. Since the class header already carries the generic argument, I expect the signature matches it.

Behaviour must stay exactly the same. The add row shows `addBtn`, hides `arrow` and `drag_handle` when they exist, hides `home_name`, disables swiping, and opens the add screen on click only when not dragging. Normal rows hide `addBtn` and enable swiping. They toggle `arrow` and `drag_handle` in opposite directions based on `isDragging`. They set the name from `this.list.get(position).getName()` and keep their click, delete and touch listeners. The comment about reading the position from the holder at click time stays true, because the listener bodies are not touched. The existing null checks on `arrow` and `drag_handle` stay where they are.

One asymmetry remains: `drag_handle` is null-checked before `setVisibility` but not before `setOnTouchListener`. I am only removing casts here, so I leave the statement order and guards as they are. That asymmetry deserves its own look rather than being folded into a syntactic cleanup. No other file needs to change, because nothing outside this method sees the difference between a cast and a direct access.

Verification is mostly that the project compiles and the list behaves the same. A test, or at least a manual check, should confirm the following. The last position binds as the add row, with the name hidden and swipe disabled. Other positions show their home name and can be swiped. Toggling drag mode swaps arrow and handle visibility. Tapping a row, tapping add and deleting through the dialog all still reach the same destinations.